Logging out only ends the session in memory: the saved token stays, so the next launch quietly logs the player back in. Logout and the request replayed after a login both wait on the network while running on the UI thread, which can freeze the game. An activity result that arrives before init() has been called crashes the activity. Logout should survive a relaunch, and neither logout nor a post-login request should block the UI. Results that arrive before init() should be ignored.

Today onActivityResult calls mFacebook.authorizeCallback with no check, so any activity result that arrives before init() has created mFacebook throws. Nothing can be waiting for a login at that point, so a null check that skips the callback is enough. logout() hands its work to runOnUiThread. mFacebook.logout waits on the network, so the UI thread stalls, and Android probably refuses it outright. It also leaves access_token and access_expires in mPrefs. Whatever code restores the saved session at init will bring the old login back on the next launch.

I am moving the logout work onto a new Thread and removing both preference keys in the same try block, after mFacebook.logout succeeds, so a failure still reports general;error. The branch with no valid session keeps reporting logout right away. The login listener's onComplete runs on the UI thread too, and there executeFollowUpMethod replays a request such as getUserInfo. I am running that on its own thread as well. I am not reusing runOnUiThread and not pushing these calls through any existing async runner. Starting a plain thread keeps both fixes small, and the follow-up already sends its own Unity messages. The branch with no follow-up still sends startAuthorize directly.

Because these answers now come from another thread, the tests cannot expect them to arrive synchronously, and they cannot idle the main looper to get them. They have to poll until the messages arrive. One test should show that the replayed request does not answer before login returns. Another should show that after logout a relaunched game with init does not restore the session, and that getUserInfo starts a new login activity instead.